When the timesheet API returns an empty array, the screen never switches to its empty state. The list adapter is also refreshed once for every row during parsing, not once at the end. An HTTP request error is swallowed silently, so the listener never hears of it. Empty results should show the empty state. HTTP errors should reach the listener like other failures.

Inside the parsing loop in TimeSheetViewModel, every row is added to timeSheetItemList. Right after each add, the loop calls timesheetItemRecyclerAdapter.setTimeSheetList and timeSheetUIModel.setShow(timeSheetItemList.size <= 0). Because setShow only runs after an add, it always gets false. An empty array skips the loop entirely, so neither the adapter nor the flag is touched, and the screen can keep stale rows or a stale flag. I'll move both calls after the loop. The adapter then gets the finished list once, and setShow reflects the real size: true for an empty array, false otherwise. The dataMap "api" notification after it stays where it is.

The HTTPRequestException catch is currently empty. I'll make it call apiResultListener?.onFailure(false, "") to match the NoInternetException branch. Tests should cover three things: an empty array sets the empty-state flag to true, a non-empty array sets it false with one adapter update, and an HTTP error triggers onFailure.